The face-scan result screen's view model does not fit how the rest of the app is now wired. Hilt cannot provide it, so screens cannot obtain it the same way as the other view models. Its presigned-upload and skin-analysis requests send JSON keys that no longer match the request models the backend expects. The first page of recent sessions should load the same 20 items as every later page. The screen's helpers and retry handlers have also been reorganised and need to be called in their current form. The view model should compile and behave correctly against all of this.

Today the view model takes its repository and SessionPagingSource through an @Inject constructor, but the class carries no Hilt view-model marker. Hilt therefore will not hand it out through the usual view-model lookup. HealthConnectViewModel is getting the same marker, so I am bringing this one into line. The constructor already has what Hilt needs, so adding the annotation and its import should be enough on this side.

The request builders are where a mismatch would fail silently. createPresignedRequestBody and the skin-analysis builder pass Gson objects built with named arguments: file and file_data on Doc, and product, session_id, documents and module on GetPresignedRequest and SkinAnalysisRequest. Those data classes now declare key, doc, type, sessionId, docs and imageAnalysisType instead. Gson takes the JSON keys from the property names unless an annotation says otherwise, so the renames change what goes on the wire, and that is the point. The values stay the same: "key", the Base64 document, "VITALS", the session id preference run through toString, and "DERMA". BillingRepository is being renamed the same way, which tells me this is a shared rework of the request models and not a one-off.

The helpers this class calls have changed shape too. The UI handlers that used to take the view model as a second argument (removeFaceAbnormalitiesUi, getSkinAnalysisUi, getSkinConditionInfoUi, getSkinCareRoutineUi) are now handleRemoveFaceAbnormalities and the related handle* functions, and they take only the response. They are probably extensions or members that reach the view model's state directly. For that reason I am widening _retryScreenData and _sessionResponse from private to internal, so code in the same module outside this class can write to them. The read-only LiveData and StateFlow stay public as before. The retry handlers are now InitRetryAction and GetPresignedRetryClick, which I construct with the same arguments and then invoke. The comment about the init retry needs the new name as well.

On paging, the Pager uses PagingConfig with a pageSize of 20 and placeholders on. It does not set an initial load size, and Paging probably defaults that to a multiple of the page size. Setting initialLoadSize to 20 makes the first refresh match later pages. This matters because the factory returns the same injected SessionPagingSource every time, and I want its key arithmetic to line up with even pages.

I am also adding a composable top-bar back icon on the view model that wraps TopAppBarBackIcon(this). It gives the analysis screen a single entry point whose tap ends in goBack(). Having a composable on a view model is unusual, and it needs the Compose runtime import. I still need to check that TopAppBarBackIcon accepts this view model type.

Timing does not change: the handlers still run in viewModelScope.launch on Dispatchers.Main, and retry data is still posted from the IO path with postValue. Tests should check the serialized JSON keys and values for both request bodies. They should confirm the pager's first load asks for 20 items. They should also check that a failed init or presigned call posts a RetryAction whose lambda reaches the right retry handler with the failed response.